The adapter base classes in the common library are scattered under inconsistent names such as BaseRecyclerAdapter, BaseListAdapter and BaseItemAdapter. The view holder is awkwardly called StringTable, and the click-listener setter is named differently from one adapter to another. The red-lottery adapter and its siblings should all share one adapter base and one view holder type, so the adapters read consistently and are easier to maintain.

RedLotteryAdapter currently extends BaseRecyclerAdapter and overrides onBindViewHolder(StringTable, Object). That method casts the item to RedLotteryBean and forwards it to bindBean, which forces each row to the width and height given to the constructor. Other adapters such as ScanDeviceAdapter and IdiomRewardAdapter already extend CommonAdapter and bind through convert. So this adapter is the odd one out. Its holder type, StringTable, is a name that says nothing about what it is.

I switch the base class to CommonAdapter and import CommonViewHolder in place of StringTable. I rename the override to convert and retype bindBean's parameter. The body stays the same: the cast and the size forcing through holder.itemView are unchanged. The same holder rename has to happen in the other adapters. Callers in SettingsActivity and AboutActivity should type their adapters as CommonAdapter, and AboutActivity's setItemClickListener becomes setOnItemClickListener. Any remaining users of the old names probably still need a search. A test should check that a bound row gets itemWidth and itemHeight, and that a non-RedLotteryBean item still fails with a ClassCastException.